The database class exposes nine identical static accessors for its callback list: getCallbacks plus getCallbacks2 through getCallbacks9. Each returns the same list, which makes the schema delegate confusing to read and maintain. Callers should use one accessor, and the redundant copies should go.

Right now AppDatabase_Impl has getCallbacks and then getCallbacks2 through getCallbacks9. Every one of them returns db.mCallbacks. AppDatabaseSchemaDelegate picks among these variants more or less at random. For example, onOpen null-checks getCallbacks8, takes the size from getCallbacks9 and reads elements through getCallbacks3. It also casts each element to RoomDatabase.Callback, even though the accessor already returns List<Callback>. The numbered copies add nothing. They only make someone reading the code wonder whether the variants differ.

I'll keep getCallbacks, delete the eight numbered copies, and switch the delegate's onDestructiveMigration, onCreate and onOpen loops over to it. That also lets me drop the casts and the RoomDatabase import. Behaviour should stay the same: a null list still skips the loop, and callbacks still fire in order. Once the other numbered accessors are gone, I still need to search the project for any remaining callers. A test should check that registered callbacks get onCreate and onOpen, and that a database with no callbacks opens without error.